Opening the home screen's current or previous match shows an empty live match. The home match row only reads seven fields and never registers the match among the live matches, so the live view has nothing to refresh. The team ids and starting time the server sends are ignored too. A home match should open into a live view with its score, state and events.

Today readMatch in HomeController turns the first response row into a MatchVO using indexes 0 to 6: game id, labels, results, date and state. Then it returns it. The live flow in CompetitionsDataController now looks the match up in its liveMatches map by game id before filling minute, state, results, events and line-ups. A match built only here is never put in that map, so readLiveMatch would get null for it. I register each match read here in CompetitionsDataController's liveMatches under its game id. I also read row[7] and row[8] as the home and visit team ids and row[9] as the starting time. That assumes the server's row really has those three extra columns, which I still need to confirm.

Putting the match in the shared map also replaces an earlier entry with the same id. That seems right, since the home answer is fresher, but any events already collected on the old object are dropped. I should check that liveMatches is safe to write from this thread. A test should answer the home command with a ten-field row, then open the match and see an event from the live answer.